The screen that shows a legal document (the terms or the privacy policy, opened from a link on the consent gate) draws its own top bar, back arrow and web view inline. Other screens now get their back arrow from a single shared definition, while this file still keeps a private copy, with its own "返回" content description. The document screen should use the same shared top bar and web view pieces as the rest of the app. The title, the back action and the loaded page should stay as they are, so the app stays consistent and one change to the arrow reaches every screen.

Right now legalDocumentContent builds a Scaffold whose topBar is a TopAppBar with the document title and an IconButton that calls onBack. That button wraps backArrowIcon, a small composable in this file that draws Icons.AutoMirrored.Filled.ArrowBack with the description "返回". The body is an AndroidView that creates a WebView with a plain WebViewClient, loads the url, and pads and fills the Scaffold content area. In the workout and history code, the back-arrow holders already point at a shared KnowledgeBackIcon instead of drawing their own Icon. That leaves this file with its own copy of the same arrow.

I plan to keep the Scaffold here and fill both of its slots from shared pieces. The top bar comes from LegalDocumentContent(title, onBack), invoked with currentComposer and 0, because it hands back a composable lambda and not a plain call. The body comes from WebViewContentLambda(url), applied to the padding. I considered pointing only the icon at KnowledgeBackIcon, the way the other files do, but the bar and the web view setup would still be copied here. Once the bar and web view live elsewhere, backArrowIcon, the ExperimentalMaterial3Api opt-in and the WebView, TopAppBar, Icon, Icons and AndroidView imports are all unused, so they go. Anyone else calling backArrowIcon still needs a check. Calling invoke with the composer and 0 by hand is unusual, so the exact signature of LegalDocumentContent needs a look.

A test should confirm that the title shows in the bar, that tapping the back control calls onBack exactly once, and that the web view receives the given url inside the Scaffold padding. The back control should probably still carry the "返回" description, but that now depends on the shared pieces.